CoordiDiffCallback extends a base class with an unclear name, l.v.b.k_2.b, and overrides methods called only a, b, c and d. It also compares entries through p.p.c.i. A reader cannot tell which method checks item identity, which checks contents, or which list size each one returns. The class should read as a standard RecyclerView DiffUtil callback with its usual method names. Its behaviour must stay exactly the same.

Today the callback overrides four methods. a compares the ProductDetail at itemIndex in items with the one at ownerIndex in owner.items through i.a, an equality check. b matches entries by productId alone. d returns the size of items, and c returns the size of owner.items. The doc comment spends effort explaining which single letter means which list, and that is exactly the confusion I want gone. These match DiffUtil.Callback. a is areContentsTheSame, b is areItemsTheSame, d is getOldListSize and c is getNewListSize. Items is the old list and the adapter's items are the new list, which fits the order of the index arguments.

I'll extend androidx.recyclerview.widget.DiffUtil.Callback and rename the overrides. I'll swap i.a for Intrinsics.areEqual, the null-safe equals that p.p.c.i stands for elsewhere in this same cleanup. The bodies stay the same, so the diff result should not change. I also need to update the comment that names d and c. Anything that calls these methods by their letter names probably needs a check, though DiffUtil itself calls them through the base class. A test should cover three cases. Two entries that share a productId but differ in other fields are the same item with changed contents. Entries that are equal are reported as same contents. The two size methods return the old and new list sizes in that order.